The chat screen's send path no longer builds against the current chat model and presenter. The observer that handles a sent message requires a non-null view, but the presenter only holds a nullable one. It also still uses the old "is selected" flag on message items. Sending a message should again build and behave as before: on failure, show the attachment or the text; on success, move the selection to the new message.

MessageSendObserver takes a non-null ChatView2. The presenter hands it `view`, which it only ever uses through safe calls, so I make the constructor parameter `ChatView2?` and pass that to ViewCallbackObserver. ChatLoadObserver gets the same treatment. On success the observer reads `presenter.pendingMessages`, which is private in the presenter, so the presenter has to expose it as internal. The presenter already sets `selected` on ChatMessageItem, so I switch the observer's reads and writes to `selected` too. The bare `showError(text)` call gets an explicit `String?` cast. I'm not sure it is strictly needed, but it is probably there to resolve the overload on the view.

The behaviour should not change. Only the first selected pending item is cleared and updated. A new ChatMessageItem built from `t.senderId` is marked selected, appended to pendingMessages and added to the view. On error, file data wins over text. A test should check that the previously selected pending item ends up deselected and the new one selected. It should also check that a null view does not throw.